Kotlin call sites for the futures-trade helpers reach them through the file-facade class FuturesTradeUtilsKt or through TradeViewHelper, passing the receiver as the first argument. That reads like Java interop, not idiomatic Kotlin. The wanted outcome is that these call sites invoke the helpers directly on the view or dialog, with unchanged behaviour.

In FutureSetTpSlActivity, the amount unit label is built with FuturesTradeUtilsKt.getAmountUnitText(binding.root, "getContext(...)", it). This only runs when item.presetAmount is null and symbolInfo is non-null. The helper is probably a top-level extension on View, which is why Kotlin exposes it under a `Kt` facade name. Calling it as binding.root.getAmountUnitText("getContext(...)", it) keeps the same receiver and arguments, just in their natural positions. I import the function from com.obvator.poloniex.main.futures.trade and drop the facade import. I leave the odd "getContext(...)" string argument alone, because changing what the helper receives is outside this cleanup.

The same pattern shows up elsewhere, and I switch those callers too. The trader adapters use TradeViewHelper.getAmountUnitText and TradeViewHelper.inflateLayout. The strategy sheets call setBackgroundColorFromDialog with the dialog as the first argument. Those sites become root.getAmountUnitText, parent.inflateLayout and dialog.setBackgroundColorFromDialog. I still need to check that the extension signatures really match these receivers. Nothing here changes behaviour, so a compile plus a quick look that the TP/SL amount unit still shows is the check.